Two gaps in the main activity. Web pages that define a handleKeyEvent function never hear about hardware key presses (keyboard, remote, D-pad), so pages cannot react to keys the way they need to. Also, when the app config asks for a full-screen in-app update, there is no screen for the app to show. The update notice should appear, and keys should reach the page while the native app still handles them normally.

Today the NavHost in MainActivity only knows "splashScreen" and "mainScreen". A full-screen in-app update has no destination to navigate to. I will add a route for it with a simple centred composable telling the user a new version is available. The code that decides when to navigate there, probably on pause given the config's "FULL_SCREEN" mode, still needs a look. A test should pin down that this route is reached once the activity is paused. Keys are handled only by the default dispatch. JsKeyEventDispatcher already exists. It probes the page with "typeof handleKeyEvent === 'function'", and KeyEventCallback then calls handleKeyEvent with the quoted event name and key code. The dispatcher now reads state.webView as a property.

I'll override dispatchKeyEvent on the activity rather than onKeyDown/onKeyUp. That way the page sees every key, including ones the WebView or Compose would consume first. I always return super.dispatchKeyEvent so back navigation and focus handling stay as before. ACTION_DOWN maps to "keydown" and anything else to "keyup", so ACTION_MULTIPLE would arrive as "keyup". The dispatcher is lazy, so dataObject is only read on the first key. Evaluation is asynchronous, so the page gets the key after native handling has already run. A test should check that the page's handler receives the right event name and key code.